The mission control fragment in live view builds its indicator and button labels by passing the fragment's nullable `context` into the `CustomTextView` constructor. This no longer compiles cleanly now that the view expects a non-null Context. The fragment should build again, and a missing context should fail clearly rather than slip through as null.

In LiveViewMissionControlFragment, `indicatorText` and the per-button `textView` are both created as `CustomTextView(context)`. In Kotlin, `context` on a Fragment is `Context?`. The other files changing along with this one probably tighten `CustomTextView`'s constructor to take a non-null `Context`, so these two call sites become type errors. That still needs a check in the view class itself. Whatever the cause, the fragment should not be handing a possibly-null context to a view.

I'll switch both call sites to `requireContext()` rather than `context!!` or a null-check-and-skip. It expresses the intent directly, and it throws an IllegalStateException that names the fragment if it is detached. Skipping creation would leave `indicatorText` unset and break later code quietly. These views are built during layout setup while the fragment is attached, so the throwing path should never be hit in practice. I should also scan the rest of the file for other `CustomTextView(context)` uses. A test would only need to show that the fragment inflates and that both text views exist once it is attached.